DecoratedMap still implements the project's own ExtendedMap and returns a KeyValueIterator from mapIterator, while the code around it is moving to Apache Commons Collections and Lang. It should implement the library's IterableMap and MapIterator contracts so decorated maps work with Commons code and the duplicate in-house types can go.

Today DecoratedMap implements com.brirotro.sdk.collections.ExtendedMap. Its mapIterator returns a KeyValueIterator built by wrapping entrySet() in the in-house EntrySetIterator. That iterator walks the decorated map's live entry set, so it sees changes made through either view. TransformedMap extends this class and is being moved to the Commons Transformer and LinkedMap, so the base class should speak the same Commons vocabulary. I'll implement IterableMap and return a MapIterator. I'll build it with Commons' EntrySetToMapIteratorAdapter over entrySet(), which keeps the live-view behaviour. Writing a new iterator class would only reproduce what the library already provides.

Any caller that holds the result of mapIterator as a KeyValueIterator, or treats a DecoratedMap as an ExtendedMap, needs a look; the subclasses probably need the same. Whether the in-house types can then be deleted depends on other users. A test should check that mapIterator yields every key and value, reflects changes made directly to the decorated map, and that remove and setValue through the iterator write through to it.